The data layer and its tests reach the Realm database through a type named `x_2` and calls such as `Q()`, `D()`, `g()`, `S()` and `P()`. These names are unclear and say nothing about what they do, so the repository and the tests that use it are hard to read and review. Anyone who knows Realm cannot recognise the calls they are looking at. The wanted outcome is that the repository, the screens and the tests use the standard `io.realm.Realm` API by its normal names. Every existing test should pass unchanged in behaviour.

Right now this test class imports `io.realm.x_2` and gets a database handle with `x_2.Q()` wherever it needs one. It does this in the `drop` helper and when it seeds an `Integration` in `choosesShopneyCurrency`. It also does it when reading back the customer in `shopifyLogin`, the collection in the collection/page test, and the product in `sharesProductText`. Each result goes straight into `ShopRepository` methods such as `save`, `write`, `getCustomer`, `getCollection` and `getProduct`.

The reason this file has to move is that `ShopRepository` is being rewritten to take `io.realm.Realm` and to call `isInTransaction`, `commitTransaction`, `where` and `copyToRealmOrUpdate` in place of the unclear single-letter methods. The stored objects are typed as `RealmModel` instead of `O_2`. After that, `ShopRepository` signatures no longer mention `x_2`. The test should then obtain a `Realm` the usual way, with `Realm.getDefaultInstance()`. Screens such as `CommonCategoryActivity` and `BasketWidgetAdapter` already make the same switch, and so does the other screen-action test. This file should read the same way as they do.

I could add a shared helper or a `lateinit` field in the test holding one `Realm` and pass that around. That would cut repetition. But the current code asks for a fresh handle at each call site, and the repository's own `saveProducts` does the same. I would rather keep the exact per-call shape and only rename, so the behaviour of the tests does not shift in the middle of a rename. Caching the instance across tests could also tie one test's state or thread to another's.

There are edge cases to keep in mind. `Realm.getDefaultInstance()` hands back reference-counted instances, and none of these call sites close them. That matches how `Q()` is used today, so I am not changing lifetime handling here. `drop` calls `r.remove(o)` inside `ShopRepository.write`. I still need to check that `remove` resolves against the `Realm` type, whether it is a member or an extension somewhere in the test sources. If it was defined on `x_2`, it has to move too. `ShopRepository.write` only runs the writes directly when a transaction is already open, and otherwise commits in a `finally`. So `drop` called outside a transaction still commits as before.

Beyond this file, every other caller of `x_2`, `O_2` or the short method names has to switch in the same pass. Otherwise the build breaks on a type mismatch against the new `ShopRepository` signatures. I will search the whole project for `x_2` and `O_2` imports, including Java and Kotlin sources and the other test classes. The wildcard imports like `J1.*`, and odd names like `a_2`, `b` and `w2_2`, are outside this task, and I will leave them alone.

As for tests, no new assertions are needed, because the point is that nothing observable changes. The existing tests pin it down. `choosesShopneyCurrency` must still end with `GBP` as the app currency after seeding through `save`. `shopifyLogin` must still store and then drop the customer and record `tok-ana-7001`. The collection/page test must still read back `New` and `B`. `sharesProductText` must still share `Look`. If all of these behave as before, the rename is faithful.